The Evnedex repository still depends on the old generic v2 API client, while the rest of the data layer is moving onto the Mangamee-specific v2 client. It should use the same client as the other repositories, so that dependency injection supplies one consistent client and the old one can eventually go away.

EvnedexRepositoryImpl imports app.api.v2.ApiClientV2 and takes it as its injected apiClientV2 constructor parameter, next to SharedPreferences. The other repositories (Uranai, WebView, BillingItemList, CommentHistory, Ranking, MyPage, Viewer, GarriFen and RemoteSyncSource) are switching to MangameeApiClientV2. If Evnedex stays on the old type, it keeps that client alive in the object graph and blocks retiring it.

The change here is just the import and the constructor parameter type. I keep the field name apiClientV2 so the method bodies need no edits. In other repositories some methods have different names or signatures on the new client, for example fetchRanking becoming fetchRankingList and fetchPurchaseBulkEpisodes now taking a raw value. So I still need to check that each call Evnedex makes exists on MangameeApiClientV2 with compatible parameters and return types, because the coin and Evnedex mappers depend on them. A test should inject a fake MangameeApiClientV2 and check that the mapped result comes back and the coin is saved to preferences.